The video thumbnail helper leaks native resources. Each call that pulls a single frame, whether by seconds or by milliseconds, and each call that builds a list of frames across a range, opens a media metadata retriever and never releases it. This happens on success and on failure alike. When a user scrubs a clip or loads a strip of thumbnails, these handles pile up and can exhaust decoder resources. Separately, tearing the helper down crashes when no background thumbnail thread was ever started. The helper should free every retriever it opens and should shut down cleanly in both cases.

Today `getVideoThumb`, `getVideoThumbByMs`, and the range method each create a `MediaMetadataRetriever` as a local inside the try block. They call `setDataSource` and `getFrameAtTime`, then return the bitmap or list directly. Any `Throwable` is swallowed and the method returns null. No path calls `release()`. The retriever holds native decoder state, so depending on the GC to clean it up is not enough. Repeated thumbnail requests, such as repeated calls to the range method, can keep many instances alive. The destroy method also calls `thumbThread.interrupt()` without checking for null. I expect it throws whenever destroy runs before the thread was created.

My fix is to move each retriever's declaration out of the try block, initialize it to null, assign it inside the try, and release it in a finally block. Because of the finally, cleanup runs after a normal return too, and the bitmap has already been obtained by then. I'm choosing a small private static helper over try-with-resources. The retriever only implements AutoCloseable on newer API levels, and the surrounding code already uses a catch-everything style. The helper returns early on null, which covers a failure in the constructor itself. It also wraps `release()` in its own catch of `Throwable`, so an exception from release cannot escape a finally and replace a valid return value or the null result.

For edge cases: the range method returns early when `total <= 0`, before any retriever exists, and that path stays as it is. If `setDataSource` fails, the retriever still gets released. The bitmaps returned by `getFrameAtTime` stay valid after release, so callers see no change. In destroy, `cancelled = true` is still set before the interrupt check, so code that polls `isCancelled()` still stops when there is no thread. Nothing outside this helper needs to change.

Tests should cover three things. First, calling destroy on a fresh helper with no thread must not throw. Second, each getter must release its retriever both on success and when the data source is invalid, which I can check with a mocked or spied retriever if the test setup allows it. Third, a failure inside release must still let the method return the frame it already obtained.